In Robolectric tests, the activity's window is never told it is shown, as the window manager would do on a device. Views that only run while visible, such as the home banner's ViewFlipper auto-advance, never start. Tests cannot check that behaviour. Tests need a way to put the window into the shown state so such views behave as on a device.

The shared test helper class Screens offers `idle`, which advances the main looper by a given number of milliseconds. After `Robolectric.buildActivity(...).setup()`, the window is laid out, but Robolectric leaves it hidden. A flipper-like view such as the banner starts flipping only when it is both attached and the window is visible. So a test that idles for 6 seconds would see the displayed child stay at 0. I want a helper the MainActivity tests can call once in setup. It would let one frame pass, then tell the ViewRootImpl that the app is visible, then let another frame pass so the visibility change reaches the views.

There is no public API for this, so I reach `handleAppVisibility(boolean)` on the decor view's ViewRootImpl through ReflectionHelpers, passing true. That mirrors what the window manager does. Faking visibility on the banner alone would skip the path the real flipper listens on. It goes after the first frame, because the view root must exist. The new MainActivityTest should pin the banner staying on child 0 at 5900 ms and moving on by 6000 ms.